Configuration defaults are scattered as hard-coded literals. In the log handler, the fallbacks for LOG_SIZE ("4000000"), LOG_COUNT ("3") and BUCKET_SIZE ("100") are written inline. The same bucket-size default is repeated in the error handler. The wanted outcome is one shared definition for each default, so the values cannot drift apart between components and can be changed in one place.

In LogHandlerBO, the refresh code reads LOG_SIZE, LOG_COUNT and BUCKET_SIZE from allConfiguration and passes "4000000", "3" and "100" inline as the getProperty fallbacks. ErrorHandlerBO repeats "100" for BUCKET_SIZE, and it also hard-codes the JMS response URL fallback twice. Because the copies are independent, changing a default in one component would quietly leave the others on the old value. The project already keeps shared values in StaticData, so I'll add DEFAULT_LOG_SIZE, DEFAULT_LOG_COUNT and DEFAULT_BUCKET_SIZE there and reference them from both handlers.

The constants must be Strings holding the same text as today, because they are getProperty defaults that are later parsed with new Integer. Behaviour should not change. A non-numeric LOG_SIZE or LOG_COUNT still throws before assignment and keeps the previous value. An invalid BUCKET_SIZE still goes into the existing catch, and the comment says it resets to 100, so that catch probably still uses its own literal and needs a look. A test should pin down that when the keys are missing, logSize is 4000000, logCount is 3 and bucketSize is 100. It should also check that non-numeric values behave exactly as they do now.